When playback is stopped on the board surface view, a play request that was posted to the surface draw queue just before the stop can still run afterwards and restart playback. A stop should always win over any play queued before it, and the caller should still get the end right away.

Right now `stopPlay` calls `mSurfaceViewPlayer?.stop()` on the caller's thread, then posts a redraw of `lastStageElement` with `needResetPosition = true`. Draw calls that start playback are probably posted to the surface draw queue, so a play queued earlier but not yet run gets executed after the immediate stop and resumes playing. The stop and the queued work are not ordered relative to each other.

I keep the immediate `stop()` so the caller still sees the end before `stopPlay` returns. I also post a second stop through `mBackendView.postSurfaceDrawAction`, which runs after anything queued before it. Inside that action I read `lastStageElement` and post the reset redraw, so the redraw also comes after the pending play. Only stopping inside the queue would delay the caller's end, so I do both. Stopping twice has to be harmless; the player's `stop` probably allows this, but I should check. A test should queue a play, call `stopPlay`, drain the queue, and assert that playback stays stopped and the position is reset.